When the holidays screen is recreated, it looks up its two existing fragments through an unclear single-letter FragmentManager call, `F`, instead of the named tag lookup. The code should use the standard, readable fragment-lookup API so that later maintainers can see what it does and rely on it.

On recreation, when savedInstanceState is not null, HolidaysActivity gets holidaysFragment and flexScheduleFragment back from the fragment manager. It uses the tags "FRAGMENT_HOLIDAYS" and "FRAGMENT_FLEX_SCHEDULE" and calls a method named F, whose meaning is unclear. Judging by the comment and the arguments, it is meant to find a fragment by its tag. I am switching to findFragmentByTag, the public API that states that intent. The same clean-up applies in BaseSlideUpDialogFragment: J becomes getFragments, and the hand-built y(new o(-1, 0), false) becomes popBackStack(). Other callers of these opaque members probably need the same treatment and still need a look.

The tag strings must exactly match the ones used when the fragments are first added, or the casts will yield null. A test should recreate the activity and check that both fields refer to the same fragment instances, not new ones.